Finishing a race leaves the results wrong in several ways. When the player wins, the results table can list the wrong cars in second and third place. In a duel that the opponent wins, the saved race time is wrong. On the one-lap track 6 in a normal four-car race, no placings table appears at all. Pausing the app while the results table is showing throws the player into the in-game menu instead of keeping the table. Any of these can lose the player's result.

The table should show the true order, every finished race should save its real time, and a pause on the results should leave them on screen.

Today, when the player's car crosses the line for the fourth time, the race-update code sets `finishTime`, puts `iLap` back to 3, and then sets `bFinish` and `iFinishPos`. On track 6 it puts it back to 1 after the second crossing. That happens only so the status bar never reads "4/3". The cost is that a finished player looks like a car still on its last lap, with almost no check points after the line. The winners table probably ranks cars by lap and then by check point. If so, opponents on lap 3 with a few check points passed rank ahead of a player who has already won, and the table shows the wrong cars in second and third. I will stop rewinding `iLap` and instead clamp what the status bar draws with `Math.min` against 3, or against 1 on track 6. The display problem then stays in the display, and the race state stays true.

The duel has its own gap. When every opponent has finished, the end-of-bonus check marks the player finished, but `finishTime` is only set in the line-crossing branch, so a duel the opponent wins saves a time that is never recorded. Setting `finishTime` at that point fixes it.

The table-drawing guard, `(iEnv!=2&&iTrack!=6)||(iEnv!=3&&iTrack!=6)`, reduces to "track is not 6". So the placings table never draws on track 6 in any environment, including a full four-car race. The intent is to skip the table only for the time run (environment 2) and the duel (environment 3) on track 6. I will write it as `(iEnv!=2||iTrack!=6)&&(iEnv!=3||iTrack!=6)`.

`onPause` sets `iMode = MODE_INGAME_MENU` in every mode, so a pause on `MODE_GAME_OVER` replaces the results with the menu. Only `MODE_GAME` should take the pause start time, switch to the in-game menu and size `iMenuParts`. Every other mode should be left alone, and clearing the touch flags stays unconditional. `onResume` then needs to resume in whatever mode `onPause` left. Its comment should say so, and its body needs a look to be sure nothing there forces the menu open.

For tests, I will pull the finish-line setup in the rules tests into a helper that takes the place, so several tests can share it.

- The crossing test should now expect `iLap` to be 4 and `iFinishPos` to be the player's place.
- A new test sets opponents' laps and check points so two are on their last lap and ahead of the player by check points. It asserts the mode is `MODE_END_RACE` and `winners` lists the player first, then those two.
- Another test finishes with a start time about 65 seconds back. It waits for `MODE_GAME_OVER`, pauses and resumes, and checks the mode is unchanged. Then it taps continue and checks the saved best time starts with "1:0".
- The duel case should run the end-of-bonus check with the opponent finished and the player in second. It then asserts finish position 2, no medals and a "0:50" time.

Tests in other files that asserted the rewound lap count need to accept the now-larger value. The track 6 four-car run can also check that placings are drawn.